On a MemSqlFunctionExecutionContext, removing enableConstraints currently leaves the flag at false. A removed flag then looks exactly like one the user set to false on purpose. After removal, the flag should read as unset, which is how the post processor already behaves.

Today `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`. A removed flag therefore cannot be told apart from an explicit false, and in the other class that defines the same method, the old comment says it compares equal to an explicit false in pureEquals. `_postProcessorRemove()` already assigns null. I want the flag to work the same way: removing it should mean "unset", not "off". The fix is to assign null in both copies of `_enableConstraintsRemove()`. I also need to update the comment in `_postProcessorRemove()`, because it currently says the post processor differs from the flag and the timeout. After this it is like the flag and still unlike the timeout, and I leave the timeout as it is.

Setting the field to null means any reader that unboxes `_enableConstraints` without a null check could throw. I still need to check the getter and the callers before relying on this. A test should remove the flag and assert that it reads as null. It should also assert that a removed flag no longer compares equal to an explicitly false one.